The shared basic library has been reorganised: its entity base type, HTTP requester package and database helpers have moved or been renamed, so the friend data access class no longer builds against it. Beyond that, the app cannot reset the hot-user list. FindUserListActivity keeps showing a stale stored list, and there is no per-account record of when that list was last requested, so switching accounts can reuse another user's timing. Stored friends also need their circle updates queued again from local data, for example at startup, without each one needing a network lookup.

Right now the friend DAO imports DbBean and the net package's HttpRequester, and its fuzzy friend search, queryFriends, is bounded on DbBean. The library now calls the base type DbEntity, keeps HttpRequester under the http package, and has folded the old DbUtils statics into DbHelper, which MessageReceiver has already switched to. So the first job is mechanical. I point the imports at DbEntity and the http package and rebound the generic search on DbEntity. I am also renaming that search to query. Every caller of queryFriends has to follow, and I still need to find them.

For the hot-user list I want a request-time key that follows the same per-account pattern as getFriendsLoadTimeKey: the signed-in user's id, or "default" when there is no user. That way one account's timestamp never throttles or triggers another's. The setter writes to the "client_info_cache_file" prefs file through SharedPrefsHelper. That is probably where the friends load time already lives, but I should confirm it. To clear the stored list I delete every row of the HotUserBean table, using SessionManager's instance and the table-level delete with a null where clause. DbHelper also offers clearTable, which drops and recreates the table. I don't need that here: the schema stays as it is, and deleting the rows is enough to stop FindUserListActivity from showing stale entries until a fresh list arrives.

For re-queuing circle updates, I read all rows of the user's friend table with DbHelper.queryTable and call updateFriendCircle with each friend's id and gender. Friend rows normally hold the encrypted id, while the update takes the plain one. So if StringUtils.isInteger says the id is already numeric I pass it through, and otherwise I decrypt it with TripleDesCipher. UserCenterCache.readFriend does the same check in the opposite direction. I wrap each friend in its own try/catch so that one row that fails to decrypt, or an update that throws, does not skip the remaining friends. I am assuming updateFriendCircle is an existing static in this class that only queues work, and I need to verify that before relying on it from a startup path.

Tests should cover several points. The hot-user key differs between two signed-in users and falls back to "default" when there is no user. After clearing, the HotUserBean table still exists but is empty. The circle-update pass receives plain ids for both encrypted and already-numeric stored ids, and it keeps going past a row that throws. Finally, the renamed query still returns the same friends as before for a sample term such as "an".